Several private helpers in MfLocationUtils use meaningless names that make the code harder to read and review. The string parameters of logError, saveCountryCode and saveAdminArea are all called `str`, and the latitude and longitude values in the debug log of updateLocationData are called `d` and `d2`. Please give them names that say what they hold. This is a readability cleanup only: behaviour, stored preference values and log output must stay exactly the same.

Today logError takes a Throwable and a `str` that it appends to "MfLocationUtils error: " before handing both to CrashReporter.logException. saveCountryCode compares `str` to the saved code ignoring case, and only when they differ does it write `str.lowercase()` under KEY_COUNTRY_CODE and go on to the reprocess logic. saveAdminArea writes `str.lowercase()` under KEY_ADMIN_AREA. Inside updateLocationData, the lambda passed to MfLogger.debugLog reads the location's latitude and longitude into `d` and `d2` and interpolates them into the message. None of these names tells the reader what the value is.

I rename each local or parameter to match its content: `message` in logError, `countryCode` in saveCountryCode, `adminArea` in saveAdminArea, and `latitude`/`longitude` in the log lambda. I keep the locals in the lambda instead of inlining `location?.latitude` into the template. Named locals read more clearly, and they leave the output unchanged.

The functions are private, so no caller outside the object can pass these arguments by name, and the signatures keep their types and order. Inside updateLocationData, `adminArea` already appears in the message template. Naming the saveAdminArea parameter the same way causes no conflict because the two are in separate functions. The log message text, the preference keys, the case-insensitive comparison and the lowercasing all stay the same.

No test should need to change. An existing test that checks that a differently-cased country code does not trigger a reprocess, or that stored values are lowercased, would still pass and confirms that nothing changed.